The partner commission second-level click listener reads rows from its view model's `items` list and casts every element to `PartnerSpotCommissionItem` before calling `getHasSubPartner`, `getPartnerId` or `getIdentity`. The casts clutter the handler and hide the element type, and they would only fail at runtime if the list ever held something else. The goal is to read the row fields directly from a list the compiler knows is typed, with tap behaviour and bundle contents left exactly as they are.

Today the item-click path in `PartnerCommissionSecondListener` checks `getHasSubPartner()` on the row at position `i` and, when it is true and a commission type is set, builds a `StartActivityEvent` for `PartnerRebateSecondAct`. The bundle it builds carries "pid" from `getPartnerId()`, "rank" from `getIdentity()`, "index" from the commission type, and the start and end times only when they are set. Each row access re-casts `partnerCommissionSecondVm.items.get(i)` to `PartnerSpotCommissionItem`, so the listener works as if `items` were a raw list. The same pattern runs through the other partner listeners and the historical portfolio listener.

I'll drop the casts and the now-unused import so the handler relies on `items` being declared with `PartnerSpotCommissionItem` as its element type. That typing is probably done in the view model itself, and I still need to confirm it there, because this file only compiles once it is. I prefer this to keeping the casts or pulling the row into a local variable. It keeps the control flow and the repeated `get(i)` reads exactly as they are, and it lets the compiler catch a wrong element type instead of a `ClassCastException` at tap time.

Nothing about the click logic changes. A row without sub-partners still does nothing, a null commission type still drops the tap, and the optional times are still omitted when unset. A test should pin this down for a row with `hasSubPartner` true: it should check that the posted event targets `PartnerRebateSecondAct` with the expected pid, rank and index, and that it omits the time keys when they are null. It should also check that a row with `hasSubPartner` false posts nothing.